The rating dialog points at its layout and strings through raw integer resource IDs instead of named references. Any change to the resources can shift those numbers, and then the dialog quietly shows the wrong text or inflates the wrong layout. The dialog should reference its layout and strings by name, so it stays correct when resources are added or reordered. It should look and behave the same as today.

Right now `RateDialog` uses literal numbers in four places. `setLayoutId(2131492937)` picks the layout. `setText` gets 2131689691 for a one-star rating and 2131689689 for five stars. `getString(2131689690)` supplies the prompt that goes in front of the app name. The same method already calls `R.id.txtRateTop` and `R.string.app_name`, so named references work in this file. The literals are simply stale values that nothing ties to their resources. I'll replace them with `R.layout.dialog_rate`, `R.string.rate_one_star`, `R.string.rate_five_stars` and `R.string.rate_prompt`. `MainActivity`, `ConfirmDialog`, `DisconnectDialog` and `VersionCodeDialog` are getting the same treatment in their own files, so the project ends up with one convention.

The names only work if the resource files actually declare them with the text those numbers used to resolve to. That needs a check. If a name is missing, the build fails, which is better than silently showing the wrong content. Behaviour should stay exactly the same: the bottom text appears only at counts 1 and 5 and is hidden otherwise. A test should set ratings of 1, 5 and a middle value and check the bottom text and its visibility. It should also check that the top text reads the prompt, then the app name, then "?".